The Robolectric tests for the calendar fragment, the approve/reject screen and the e-pass each repeat the same scaffolding. Every one starts and shuts down its own MockWebServer by hand. Every one unpacks recorded requests line by line to check the path, the bearer token and the JSON body. Every one carries its own private copies of "is this view visible", "what text is in this view" and "lay this list out". The copies drift apart and make each test longer than the behaviour it checks. I want these tests to read as short statements of app behaviour, built on shared helpers, with no loss of coverage.

Right now CustomCalenderFragmentTest keeps a plain MockWebServer field. It creates and starts the server in setUp, signs in through TestSession.signIn, and shuts the server down in an @After tearDown. Its cell helper calls StaticUtil.monthDates on the current month and walks the dates, comparing each formatted day with the target day, to find the grid position. It throws "day not in the month" when nothing matches. It also defines a package-private shown(View, int) check. The history test calls server.takeRequest() with no timeout, asserts the /booking/history path and the Authorization header by hand, and parses the body to read workspace_id. The dialog part casts TextViews to read text and measures and lays out the RecyclerView with hard-coded numbers. ApproveRejectActivityTest and E_PassTest repeat nearly the same pieces with small differences, such as exact measure specs at 1080 by 1920 against measure(0, 0).

The root problem is the duplication, not a bug. The fix is to move the shared pieces into TestSession, which already owns the signed-in session and waitFor. A base test class would also work, but TestSession is already the place every test imports, and static helpers can be imported one by one where they read well, such as shown and text.

For the server lifecycle I'll use MockWebServer as a JUnit @Rule. It is an ExternalResource, so JUnit starts it before @Before and shuts it down afterwards. That lets me drop both the manual start and the @After method. signIn in setUp still needs the started server, and with the rule it gets one. The field has to become public for the rule to work.

Request checking becomes TestSession.posted(server, path). It takes the next request with a five-second timeout, asserts the path and the "Bearer " + TOKEN header, and returns the parsed JSON body. The old bare takeRequest() in this test would block forever if the app never called. With the timeout, request is null and request.getPath() throws a NullPointerException instead of hanging. A clearer message than a NullPointerException would be nicer, but that stays as is for now. text(View, int) and text(Dialog, int) replace the casts. idle() wraps the shadow main-looper call, and waitFor reuses it. laidOut(view, height) replaces the ad-hoc measure and layout. I need to check its width and measure specs, because this test used measure(0, 0) at a 480 width while ApproveRejectActivityTest used exact 1080 by 1920. The two rows the test expects must still fit in 800.

For the grid, cell now asks TestSession.dayPosition(month, date) for the index. That helper probably keeps the old monthDates lookup and the failure when the day is missing. I should confirm it still fails loudly rather than returning -1, since a bad position would hand getView a garbage index. The old dialogText helper goes away, because ApproveRejectActivityTest and E_PassTest now go through LatestDialog. The unused imports here, StaticUtil, Date, List, RecordedRequest, JSONObject and After, go too.

The tests themselves should still pin down the same behaviour. The history call is a POST to /booking/history with the token and workspace_id "1". The desk and meeting icons show on today's cell. The day dialog shows the dd-MM-yyyy title, lists two bookings, and shows the meeting row's agenda text and icon. All of this must pass unchanged after the refactor, which confirms the helpers are faithful.